The tracking mappers no longer build against the current tracker API. Its metadata classes now use Piano-style field names such as page, pageType, contentTitle and contentStatus. The catalog ID wrappers expose their raw id differently, program and podcast urls can be null, and the date helper has changed shape. Audio, podcast, collection, program and video items need to map onto the new fields again, with the same marker-first, catalog-fallback values as before, so Piano receives the same properties. The audio mapping in particular should get test coverage for both the fallback path and the marker path.

Today each catalog type has its own extension function: Audio, Podcast, MediaCollection, Program and Video2. Each builds a MediaTrackingMetadata subclass from the item's markerPiano. Contextual properties fill the page-level fields and additional properties fill the content-level fields. Each field falls back to a catalog value when the marker or that property is null. The code still uses the old argument names: contentName, contentTypePage, audioEvent, groupSubType, hideCount, contentSource, parentalAdvisory and so on. It also reads programId.value and videoId.value and calls DateUtils.formatDate. None of that matches the tracker model or the catalog types any more, so the file fails to compile.

The fix is mostly a renaming, but it has to follow meaning, not position, because several old names map unevenly. For audio, the old contentType slot held contentStatus and the old audioContentType held contentType. If I swap only the names I would quietly send "replay" as the content type. For podcasts and collections, groupSubType held the marker's contentTitle and becomes contentTitle. For programs, groupSubType held the marker's program property, so it becomes program. On the video mapper, contentSource is the title, parentalAdvisory the status, contentCollection the program, progress the progress state, contentDiffusionSeason the season, contentDiffusionDateTime the diffusion date, and contentIdFactory the factory id. The podcast's groupName becomes contentId and hideCount becomes isEmptyContent, still computed by ProgramUtils.hasNoEpisodes. I also rewrite the KDoc comments to use the new field names, so their worked example, "Kids_Ep1" for page, still reads right.

The ID wrappers now expose id instead of value. I switch programId and videoId over to it, and the fallbacks for contentId keep using the raw id. The url on programs, collections and podcasts is now nullable while the target fields are not. I could make the fallback chain throw or skip the field. An empty string matches what the other mappers already do for missing audioMeansId, season or program, so orEmpty on the url is the consistent choice. The date fallback moves to the formatDate extension on broadcastBeginDate with the same "ddMMyyyy" pattern, and the KDoc describing that format stays true.

The dispatch in toMediaMetadata also needs attention. As I understand it, Identified is a plain interface and not sealed, so a when over it is not exhaustive and needs an else branch. I don't want to silently return some default metadata for an unknown type, because that would send misleading tracking. Instead the else raises an error naming the item, and a short comment explains why the branch exists.

Other places that build or read these metadata classes probably need the same renames. That includes the piano layer that turns the metadata into property maps, such as audioMetadataMap. Those callers need a check. The shape of the Audio constructor and of MarkerPiano and AdditionalProperties also matters for a test, so I confirm those signatures while writing it.

The test should cover audio, since it had the most confusing renames. With no marker and podcastTitle "Kids", title "Ep1" and id 42, page must be "Kids_Ep1" and pageType "audio". Going through audioMetadataMap must then yield content_title "Ep1", content_type "audio", content_id "42", content_status "replay", and empty content_format, season and audiomeans_id. That catches any swapped status and type. A second case builds a marker with contentId, contentTitle, season and audioMeansId set, and asserts that each one wins over the catalog value.